Indoor navigation breaks when reaching the destination floor needs more than two lifts. In a mall where lift A serves floors 1–2, B serves 2–3 and C serves 3–4, a route from floor 1 to floor 4 should ride A, change to B on floor 2, change to C on floor 3, and finish at the target on floor 4. Today the search falls back to the start floor after the second leg instead of continuing from the floor it reached, so such routes fail or come out wrong. Routes must chain lifts correctly across any number of floors, with a test that pins this down.

In MapNavigation, after the first lift leg the search continues from the floor the lift reached. After a later leg that still does not reach endFloor, it sets fromFloor back to startFloor, so the next search starts again from floor 1 instead of the floor just reached. The park-floor searches have similar faults. Their floor walk only steps index toward 0, not toward KeyFloor or fLevel. Their stop check compares a String with an int (KeyFloor.equals(index)), which is never true. The next lift is also looked up from fLevel rather than from the floor being walked. So any route needing a third lift cannot work.

The fix is to make every later leg behave like the first. The search should go on from the floor the lift reached (index), set index back to the target floor, and continue the loop. In the park-floor branches it should do the same with fLevel and look up the next lift from index. The floor walk should step toward the target floor, skip 0 in both directions, and compare using index + "". I prefer this over special-casing three lifts, because the loop already reads as a floor walk. Once the stale fromFloor and the broken bounds are fixed, it generalises. Edge cases are negative floors, where -1 jumps to 1, and the start floor matching keyFloor. In that case the same-floor search should collect the spliced edges into a list instead of passing null, and set startId.

Other code has to change too. MapInfoStruct.compareTo compares floorsort as text, so 10 sorts before 9 and -1 before -2. It should compare numerically, because floor order now matters when walking across several floors. UndigraphRoute sizes isLabel and distance from start and the last end id. The nodes spliced in for the start and the targets get ids up to newNodeIndex, which lies above those, so the arrays should be sized from newNodeIndex. Otherwise a longer chain of legs can probably index past the end.

The test should build floors 1–4, each with a hall node h linked to the lifts that stop there. It should register lifts A, B and C with their floor pairs and ask for a route from (50,50) on floor 1 to (150,50) on floor 4. It should assert that the result covers floors 1, 2, 3 and 4 in that order. On floor 3 the route should run from lift B at (200,100) to lift C at (300,100), and on floor 4 it should end at the target. I also reset NodelinkStraight's mall lists afterwards. The test builds its own navigation data, and that shared singleton state probably should not leak into other tests.